The video editor's filter/watermark overlay is still wired to the crop screen. Its capture helper expects the crop preview's view binding, the composable is internal with a name that no longer matches its job, and it reads model members (the tag chip's text, the filter subtitle, the menu's rich-text flow) that the current models no longer expose that way. The video editor activity needs to show this overlay from its own layout and capture it as the watermark bitmap, sized to the video preview, so that export can burn the watermark into the video.

Right now `VideoEditorFilterRichName` is internal and collects `menuViewModel.filterRichTextFlow`. `Label` renders `tag.text` and `Content` reads `filter.subtitle`. `captureCenteredBitmap` takes a `CropPreviewBinding`. It builds a top offset from `headerView.height` plus fixed dp spacing, measures `cropView`, and crops a rectangle out of `previewView.drawToBitmap()`. None of that matches the video editor. The menu view model now exposes the overlay data as `watermark`, the tag chip carries `name`, and the rich-text model uses `subTitle`. The activity's binding has `viewStatusBar`, `videoView` and `composeOverlay` rather than the crop screen's views. I probably need to confirm each of these members against the model and layout sources before relying on them.

I'll retarget the existing code instead of adding an adapter from the editor binding to the crop binding. The layout math (status bar height plus 4, 16, 20 and 16 dp, and a panel height of 65% of the root minus 24 dp and the top offset) stays as it is. Only the views it measures change. I'm renaming the composable to `EditorOverlay` and dropping `internal` so the activity can host it. The capture function becomes `createWatermarkBitmap`, because the watermark is what it now produces. The vertical offset is now measured from the status bar instead of a header. That is a behavioural change, so I should check visually that the captured rectangle still lines up with the video.

The guards stay in place. Zero width or height on the root, the panel or `videoView` returns null. A 0x0 or zero-height size still falls back to a square aspect ratio. `createBitmap` still throws if the crop rectangle runs past the captured bitmap. `drawToBitmap` now needs `composeOverlay` to be laid out rather than `previewView`. The comment naming `previewView` will be stale and should probably be updated. Every caller of the old composable and the old capture function has to be switched over, and anything else reading `filterRichTextFlow`, `tag.text` or `subtitle` needs a look.

A test should check three things. First, with a laid-out editor layout, the returned bitmap's dimensions equal `videoView`'s width and height. Second, null comes back when the root or video view has no size yet. Third, the overlay shows the tag chip's name and the subtitle from the `watermark` flow.